When the phone is rotated while a track plays on the sound visualizer screen, the old screen's media player is never released. It keeps playing, and the once-a-second refresh keeps posting messages to a screen that no longer exists. The recreated screen should start with a player of its own. The old player should be fully released and the old refresh stopped. Recreating the screen should also not crash when the display-type spinner reports its restored selection. I want a test that plays a track, recreates the screen, and checks all of this.

Right now the activity's destroy path only unregisters the call-state listener with LISTEN_NONE. The class-wide `audio_play` player is left as it is, and so is the once-a-second refresh driven by `mHandler1`. When the screen is recreated mid-playback, the old instance goes away while its player keeps running and its handler keeps rescheduling message 0. The new instance shares the same static field. That means the old player is never released, and the refresh leaks the old activity and updates views that are gone.

The fix belongs in the destroy path, next to the listener cleanup. I'll call the activity's existing `stop()` there and then remove message 0 from `mHandler1`. I'm reusing `stop()` rather than writing new release code in destroy, so that whatever stopping playback already does stays in one place. I still need to check that `stop()` really releases the player, so it reaches the END state, and that it is safe to call when nothing is playing. I'm clearing the handler after `stop()` so that any message already queued is dropped as well. Stopping in onPause instead would change what the user hears on an ordinary background/foreground trip, which is a behaviour decision I don't want to make here. Tying the release to destruction matches the problem: the screen is going away.

Recreating the screen exposes a second fault. The spinner's `onItemSelected` colours `parent.getChildAt(0)` black without checking it. A spinner restored with its saved selection reports that selection before its first child is laid out, so that call dereferences null. I'll guard the colour change with a null check and let `handleSoundVisualizerDisplayTypeChanged` run either way, because the display type still has to follow the selection.

For the test, the screen reads tracks from MediaStore. I need a small content provider registered under `MediaStore.AUTHORITY` that answers queries with rows for given paths. The screen asks for _ID, DATA, DISPLAY_NAME, SIZE and TITLE, so each row fills those in order. The player also has to accept those paths, so I'll register a minute-long media info with ShadowMediaPlayer for each data source. Otherwise the shadow player would refuse to prepare. Keeping the paths in a static field is enough for a single test.

The test waits for default settings, opens the screen, and clicks the play button. It reads the static `audio_play` by reflection and asserts that it is playing, then calls `controller.recreate()`. After that it should find a different player instance in the field, the old player's shadow state should be END, and the first activity's `mHandler1` should have no pending message 0. These three assertions cover the release, the new player, and the stopped refresh. The recreate itself also exercises the spinner guard, because the test would throw before reaching the assertions if the null dereference were still there.

One more edge case to check: after the recreate, the new activity needs to create its own player rather than assume the old static one is still live. The test checks that `audio_play` refers to a different object. I'll also look at whether `stop()` nulls the field or leaves it pointing at a released player, in case other code touches it between the destroy and the new screen's setup.